Element classes read their XML attributes through a helper imported as `android.support.v4.c.a`, with methods that are only called `a` and `b`. Calls such as `a.a(atts, "start", false)` do not say what type they return or whether the value is trimmed. Attribute parsing should live in the project's own clearly named utility, with every attribute parsing exactly as it does today.

Right now this page element reads `name` with `a.b(...)`, reads `start` with the boolean overload of `a.a`, and resolves the portrait and landscape subpage through `a.a(atts, "t", null)` before calling `findListener`. Which overload runs depends only on the type of the default value, so the meaning is hidden. The import also points into an unrelated library package with an unclear name. Across Slider, InputField, VideoElement and ListElement the pattern seems consistent: `a.b` returns the raw string, while the String overload of `a.a` probably returns a trimmed one. I'll confirm that in the helper's body before I rely on it.

I'll add `ParseUtils` under the project's util package with explicit names: `getString`, `getTrimmedString`, `getBoolean`, `getInt` and `getFloat`. I'll map each call by its current overload, not by what seems nicer, so `name` stays untrimmed and `t` stays trimmed. Defaults carry over unchanged, including the null default for `t`, which then goes to `findListener`. The other element files move together, and I still need to check the rest of the project for any leftover `a.a` or `a.b` callers. Tests should pin down three things: missing attributes return the given default, `getString` keeps surrounding whitespace while `getTrimmedString` strips it, and boolean, int and float parsing match the old helper.